If the user presses back while the splash screen is showing, the app seems to close. A few seconds later the main screen opens anyway, because the splash wait keeps running in the background. Leaving the splash should mean nothing opens afterwards. This should be covered by a test so it doesn't come back.

The splash activity starts mSplashThread, which waits up to 9000 ms on itself. Its catch for InterruptedException is empty, so execution falls through to finish() and then, probably, to the code that starts the next activity. The activity never stops that thread. Back or destroy leaves it running, and when it wakes it opens the main screen on a dead activity. My fix is to override onDestroy, call super, and interrupt mSplashThread, and to make the catch return at once with a short comment saying why. I could track a flag checked after the wait, but interrupting also ends the sleep right away, and the thread doesn't linger for the full timeout. A touch already notifies the wait and should still fall through to finish() as before. I still need to check that path.

The test builds splash with setup() and reads mSplashThread through ReflectionHelpers. It calls onBackPressed, then drives pause, stop and destroy, and joins the thread with a 2000 ms bound. It asserts the thread is no longer alive and that getNextStartedActivity is null. That pins both the prompt exit and that no activity is started.